Two lifecycle problems in the real-time command manager need fixing. First, releasing the manager leaves a pending send in place together with its timeout, so a result that arrives after release can still start work on a manager that has already been torn down. Second, when a baby's countdown completes, that baby's tasks are cancelled on whatever thread raised the callback, not on the main thread where the task map is otherwise changed. Release should fully quiesce the manager, and all task cancellation should stay on the main thread.

Right now `release()` saves every running command under the current hostId, clears `curCommand`, clears `timerTaskHashMap`, and nulls the timer. It never touches `prepareSendingCommand` or the `timeoutRunnable` posted on `handler`. So a send that is still waiting for its result survives release. When its result or timeout arrives later, the manager probably still acts on that command and starts something after it is meant to be idle. The fix is to call `handler.removeCallbacks(timeoutRunnable)` and set `prepareSendingCommand` to null in the same place `curCommand` is cleared, after `saveCommands`. I also extend the doc comment on `release()` to say that a pending send is dropped. I still need to check that the result path ignores a null `prepareSendingCommand` rather than failing on it.

In `countingComplete`, the stop for the selected baby is already posted to `handler`. The loop that cancels every task belonging to that baby, however, runs directly on the calling thread, which is likely the timer thread. `cancelCommand` changes `timerTaskHashMap`, and other changes to that map appear to happen on the main thread, so the map is being changed from two threads. I could lock the map, but every other change already goes through the main thread, so posting the loop is the consistent fix. To do that, `commandId` is marked final so the anonymous Runnable can capture it. Because both runnables are posted in order, the stop still runs before the cancellation.

The loop keeps iterating over a copy of the map's keys, since `cancelCommand` removes entries. Tests should check three things. After `release()`, the timeout does not fire and a late result starts nothing. `countingComplete` cancels only the commands whose babyId matches. That cancellation happens on the main looper, after the stop.